The Ev feature classes hand callers a CommandRequest wrapper for actions like enable and disable on the hygiene feature, and for similar actions elsewhere. Callers want to subscribe and get plain success or failure as an RxJava Completable, so every feature exposes the same reactive result type.

Right now EvHygieneFeature's enable() and disable() each build a fresh EnableCommand or DisableCommand, pass it to EvCommand.execute with enableAction or disableAction, and wrap the result in CommandRequest<*>. The other Ev features do the same. Callers only care whether the action completed, so CommandRequest adds nothing for them, and its type parameter differs from feature to feature. I am changing the return type to Completable, and I build it with CompletableFromSingle around the same EvCommand.execute call. That probably means execute already returns a Single, which I should confirm. CompletableFromSingle sits in an internal RxJava package, so Completable.fromSingle would also work. I keep the direct constructor so every feature is built the same way.

The interface that declares enable and disable has to switch to Completable too, along with the other feature interfaces and every caller that still unwraps CommandRequest. The payload behaviour stays as it is, and each call still sends a new empty command. A test should subscribe to enable() and disable(), then check that completion or error comes from the underlying execute, and that the right action and command are sent each time.